The implementations of the NetCallBack onResponse callback across activities and fragments use inconsistent, misleading parameter names. The JSON body is called responseCode, client or bean, and the flag is called bool, isFail, isCache or isEncrypt. This makes handlers hard to read and easy to misuse. They should share one clear naming so each parameter's meaning is obvious.

In this activity, onResponse takes the response body as a String named responseCode. Both the 1215 branch and the other shown branch pass it to GsonUtil.getObject, into ServerItemBean and HomeServerListBean. The name suggests a status code. It is really the JSON payload, and the real status is read afterwards from getRetcode(). So someone reading the handler can easily mistake what is being parsed. The boolean here is already isSuccess. Elsewhere the same slot is called yes, bool, isFail, isCache or isEncrypt. Several of these names contradict each other, so they cannot all describe the same value. Without changing any behaviour, I am standardising on isSuccess for the flag and result for the body.

This is a pure rename. The fix is to rename the parameter and update every use inside the method. I could also add a comment explaining responseCode, but that leaves the misleading name in place. The same rename applies in the other NetCallBack implementers. Some, such as ChatActivity with data and InviteRecordVipActivity with response, keep their body names and only get isSuccess for the flag. A test adds little beyond compiling: the parsing of 1215 and the list handling should behave exactly as before.